The run method of ConnectionTask copies several of its own fields into local variables before using them, and one of those locals shadows the field of the same name. This adds noise to a short permission check. It should read the fields directly, with identical behaviour.

The method copies info, fallbackInfo, session and requestId into locals such as controllerInfo and fallback, then uses only the locals. The flow goes like this. If client.b0 accepts the controller, it checks with e0 when a fallback is present and with d0 and commandCode when it is not. A rejection replies through h1_2.F0 with s1_2(-4) and returns. Otherwise it calls next.e. The local named session shadows this.session, which makes the copy look as if it matters when it probably does not. I will drop the aliases and use the fields directly. I will keep the branch structure, the -4 reply and the early returns exactly as they are.

This only stays equivalent if none of these fields is reassigned while run executes, so I still need to confirm they are set once, most likely in the constructor. Tests should cover three cases. When b0 is false, nothing happens. A rejection from e0 or d0 sends s1_2(-4) to the same session, info and requestId and never reaches next.e. When the check passes, next.e receives those same three values.